The view holder for product grid cells is called ProductViewHolder2. The name says nothing about what it holds, and the trailing "2" suggests a duplicate or leftover. Give it a name that ties it to the product grid's item_product cells, with no change in behavior.

In getView, ProductGridAdapter builds a ProductViewHolder2 when convertView is null. It fills that holder with the views from item_product, such as container and discountView. On later calls it gets the holder back by casting convertView.getTag(). Reading the class name gives no hint of which layout or adapter it serves. The numeric suffix also makes me wonder whether some other holder exists that it ought to match. I am giving the class a descriptive name, ProductGridViewHolder, and leaving its fields and the adapter's logic alone. That keeps the change a pure rename with nothing to review for behavior.

The class is package-private and moves along with the rename. Both places in getView have to change: the construction and the cast. If the cast were missed, the code would no longer compile, so a missed reference cannot slip through quietly. I still need to search the rest of the package for other uses of ProductViewHolder2. The empty for loop over products and the comment about the strike-through flag on recycled cells stay as they are. No new test is needed beyond the build passing and the grid's existing behavior staying the same.